GameScoringFragment is hard to read and maintain. Its types and calls have meaningless names, and it reaches into the host activity's menu registry internals to register itself as a menu provider. Several lifecycle overrides flip an internal flag instead of calling through to the base class. I want this fragment, like its sibling fragments, to read in terms of the standard AndroidX, Kotlin and Hilt concepts it actually uses. It should register its menu through the public activity API and chain lifecycle callbacks to the superclass. Behaviour should stay the same, so the screen stays maintainable.

Right now GameScoringFragment builds its view model from a set of opaque pieces. It makes a `D0.h` owner producer, wraps it in `u3.i_2`, creates two `StoreProvider`s and a `Y.b_2`, and hands them to `J.d_2`. The constructor call is really a ViewModelLazy taking a KClass, a store producer, a factory producer and an extras producer. The holder is really a Kotlin Lazy. The Hilt plumbing reads the same way: `f_2`, `h`, `u0_2.F`, `a_2.c` and `j1.f_2.z` are the component manager, the context wrapper, the Hilt factory helper, a state check and the get-context-fix lookup. I want each of these to carry the name of what it is, so the fragment reads like RecordRoundFragment and CreateGameFragment, which are getting the same treatment.

The biggest problem is in P. To register the fragment as a menu provider it pulls a `W2.n_2` registry off the activity and casts its `r_3` field to a HashMap. It removes any earlier entry for this fragment, detaches that entry's lifecycle observer, then puts a new `M.l_2` that pairs the view lifecycle with a `k_2` callback. This hand-rolls what `addMenuProvider(provider, owner)` does, and it depends on private field layout. I plan to replace it with `requireActivity().addMenuProvider(this, u())`, passing the view lifecycle owner. The old code looked up the lifecycle from that same owner, so the binding scope does not change. One edge case needs checking. The old code guaranteed exactly one entry per fragment when P runs twice. I believe the public API also replaces an existing registration for the same provider, but I need to confirm that before relying on it.

Several overrides, namely G, O and C, set `this.T = true` directly. That is the base class's "super was called" flag. I will call `super.G()`, `super.O()` and `super.C(activity)` instead. This should be equivalent as long as the superclass methods only set that flag. I still need to check that they do nothing else that would now run twice or too early. D currently takes `g.h`. I will change it to take `Context` so it overrides the context-based attach. I must make sure the base class declares that signature, or D silently stops being called and injection on that path breaks.

The fragment also implements `b_2` with `d()` marked @Override. I'm dropping that interface and the annotation, and having `d()` return `generatedComponentManager.generatedComponent()`. The double-checked locking on the volatile field stays. Anything that reached this fragment through `b_2` probably needs a look so nothing breaks. Smaller cleanups come along with this. The decorations become `GridDividerDecoration` added via `addItemDecoration`. The empty click handler becomes `ItemList.EMPTY`. `j()` returns `ViewModelProvider.Factory` through `HiltFactories.createFactory`. The three observers swap their `ObserverAdapter` wrapper for `i0_2` and keep indices 0, 1 and 2 and `u()` as owner.

I considered leaving the registry manipulation alone and only renaming its pieces. But that keeps the dependence on an internal map and duplicates framework logic that the sibling fragments are also dropping. Going through the public call is shorter and follows the library's own lifecycle handling. The other files changing alongside this one include the view model factory and the sibling fragments, and their new names have to match what I use here.

Tests should pin down several things. The menu is registered once and removed when the view is destroyed. A second P call does not duplicate menu items. The binding is null after G. The view model resolves to the same ScoreRepository instance across calls. Attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message. Injection runs exactly once whichever attach path comes first.